The compilations list route test (J8) only checks that the city's compilations appear and that one opens its screen. It does not catch a loaded list that still shows a retry button or an empty state's action beside it. The test should pin down that neither shows once the list has loaded, so that a state-handling regression fails the test.

Today the test opens the compilations list, reads each card's compilation_title and compares the names, then clicks the second card. Nothing checks the screen's state views. The state container, StateViewGroup, is now learning to take a layout-given empty state (stateViewEmpty) as well as a stub, and hides each one on inflate. So the loaded screen could end up with its error stub's retry or its empty state's action visible over the content, and this test would not notice. I'll add two assertFalse checks right after the names match: error_stub_retry and empty_stub_action must not be shown.

I use isShown rather than comparing visibility. A view that is VISIBLE inside a hidden parent stub is fine, and what matters is whether the user sees it. isShown covers the ancestors too. The findViewById calls assume both ids exist in the compilations screen's layout. That probably holds now that the layout supplies its own stub and empty views, but I still need to confirm it, because a missing id would give a null pointer rather than a clean failure. I'll update the class comment to match, and I need imports for View and assertFalse.